Every network call and image URL chooses its server by passing a bare number, 0, to the API layer. Nobody reading a call site can tell which backend that means, and a wrong number would pass unnoticed. Each call should name its backend in readable form, with no change in behaviour.

At the moment getStreetList and getCommunityList call Api.getDefault(0), and the other model impls do the same. The login, SMS code, reset-password, logout, register and my-HN-list models all pass 0. The adapters build image URLs from ApiConstants.getHost(0). The 0 is a magic index. Nothing at the call site says it is the data backend, and any other int would still compile. I'm replacing the literal with the named constant HostType.JEBAO_NET_DATA and importing HostType in each file.

I'm keeping the existing index scheme rather than adding separate per-host methods on Api. That keeps getDefault and getHost unchanged and the edit mechanical. JEBAO_NET_DATA has to resolve to the same value 0 used to, or every request and image moves to a different server. That mapping is what a test should pin down. The remaining callers outside these files still need a look so no bare 0 is left. I'm also rewording the CategoryAdapter comment that mentions getHost(0).